In the novel viewer's read mode, the toolbar's list button opens a panel that shows only the episode list. Readers also need to see their memos and scraps there, so they can find their notes and jump back to them. The panel should show memo, scrap and episode tabs.

Right now NovelViewerSettingsInReadModeFragment, on first creation (savedInstanceState null), puts ViewerSettingsEpisodeListFragment into the episodeList container and the bottom-bar fragment into bottomBar. That list panel is the only place the list button leads, so memos and scraps have nowhere to appear. My plan is to keep the container and the button wiring as they are and swap the hosted fragment for ViewerSettingsReadingNotesFragment, a pager with memo, scrap and episode tabs. That is less disruptive than adding a second container or another toolbar button. The class KDoc needs updating to describe the list panel as the reading notes.

Tapping a note has to move the reader to it, so the activity must collect the scrap event and jump to its cfi. Share handling probably needs wiring there too. A test should open a novel volume, click viewer_episode_list, and check that the fragment in layout_viewer_episode_list is the reading-notes fragment and is shown. It should also check that the memo, scrap and episode tab labels are visible.